On the investor information screen, the ID card number, name and sex fields are always locked and show whatever is saved in preferences. If nothing is saved, which is often true for the ID card because the app never stores it anywhere, the user cannot fill these in. Their registration submission is then missing data. When no value is stored, the user should be able to enter these fields.

In Change_Info, the view setup fills et_idCard, et_name and tv_sex from the BaseSharePreference held by DemoApplication and disables all three without condition. When the investor registration is submitted, s_idCard is taken from readIdCard() in preferences, not from the field. The name is already read from et_name. As far as I can tell, only the profile page writes name and sex, and nothing writes the ID card number. So for most users the ID card value is probably an empty string, and they have no means to supply it.

I want each field to be enabled only when its stored value is the empty string. A saved value then stays read-only as before, and a missing one can be typed. For this I compare "" against readIdCard(), getName() and getSex(), and I leave a comment explaining why. I also need the submit path to read s_idCard from et_idCard's text, so that typed input is actually sent. When a value is stored, the field holds that same value, so nothing changes for those users.

One edge case is a preference getter that returns null instead of "". In that case the field would stay disabled, so I still need to check what BaseSharePreference returns by default. The sex field is a TextView, and I should confirm how the user edits it once enabled, probably through a click handler. A test should cover two cases: with empty preferences, all three fields are enabled and the typed ID card is submitted; with saved values, the fields are disabled and the saved values are submitted.